The test classes' Javadoc comments refer to numbered jobs such as "Job #9" and "(job #8)". These numbers are not explained anywhere a reader would find them, so they add noise and can go stale. The comments should state plainly what each test covers, without the job numbers.

Right now WxLoginActivityTest opens with "Job #9: bind a phone after a first QQ or WeChat login." Its helper openAfterQq carries "A first QQ login on the login screen leads here (job #8)." The same pattern shows up in LoginActivityTest ("Jobs #4 (password), #6 (one-tap) and #8 (QQ)"), PartnerActivityTest (#60), PartnerCumulativeActivityTest (#61) and WeChatShareTest (#88). Whatever list those numbers pointed to, the code gives no way to resolve them. The descriptive part of each comment already says what the test does, so the numbers carry nothing a reader can use.

I'll drop only the numeric references and keep the wording. "Jobs #4 (password), #6 (one-tap) and #8 (QQ)" reads better recast as "Password, one-tap and QQ login" than as a bare list. Rewording the descriptions beyond that isn't needed. Other test files probably have the same pattern, so I'll search for "Job #", "job #" and "(#" across the test tree. This is comment-only, so behaviour is unchanged and no new test is needed. The suite should still compile and pass as before.